Users can neither edit their call history nor see the history of calls to their groups. Nothing in the app leads to either screen. The calls page of the history screen should have a toolbar action that opens the call list, where entries can be selected and deleted. The home screen's group call history card should open the group call logs.

NavigateTo gathers every screen transition behind a static method, such as historyActivity, that calls start with the activity class. CallLogsActivity and GroupCallLogsActivity probably already exist, but NavigateTo has no way to reach them. So HistoryActivity's toolbar and MainActivity's card have nothing to call. I'll add callLogsActivity and groupCallLogsActivity in the same one-line style, with no extras, because neither screen needs arguments. The alternative is to start the intents inline in each caller, but that would break the pattern every other screen follows.

The callers change alongside. HistoryActivity inflates a history menu and shows the edit item only when the pager is on PAGE_CALL_LOGS. It calls invalidateOptionsMenu on each tab switch so the item's visibility tracks the page. MainActivity gets an onGroupCallHistoryClicked handler. The group call history card in the layout probably needs its onClick wired to that handler, which I still need to check. The tests should pin down several things. The edit action must start CallLogsActivity. A ticked entry must be deleted after confirming. Select all followed by delete must finish the screen. The home card must open the group logs.